The click listener that opens a point's opinion page in WebActivity has clutter in onClick. It makes local copies of its own fields, and it reads AppConstants.environment into a variable that is never used. Strip this noise so the handler only builds the intent and starts it. The title, the URL and the navigation must stay the same.

Right now onClick in PointOpinionClickListener copies this.adapter into a local adapter and point into a local bean. It also reads AppConstants.environment into a local that nothing uses, since the URL host is a literal string. After that it builds a WebActivity intent, sets the title through CommonHelper.putExtraAndNewBuilder, and appends the host, "/personalCenter/interactive/", the id and "?type=opinion". I plan to drop the three locals, use the fields adapter and point directly, and remove the AppConstants import, because nothing else in the file references it.

Behaviour stays the same. The field reads now happen where the values are used rather than at the start of onClick. The one change is that AppConstants.environment is no longer read here, which probably matters only if loading that class has side effects. Sibling listeners such as ReleasedIndustryPointDetailClickListener and TournamentDetailClick have the same pattern and get the same cleanup. A test should check that the intent targets WebActivity, has title "Brightpeak", and has the same URL as before, for example id 42 giving the host followed by "/personalCenter/interactive/42?type=opinion".